When a viewer report set opens without its own skin or toolbar layout, it ignores the skin and toolbars the user saved earlier. It should take the user's saved preferences, and fall back to the server defaults only when none are saved. The viewer tests need a known, empty starting state for the user's preferences.

Today initRptSet copies only the data source, catalog, report, language and parameters onto the set. The skin and toolbars saved through the preference manager (op 14) are never read back, so a new open never shows them. I am having initRptSet look up the session user's preferences in dhtmlupm. The set takes dhtml.currentskin only when it has no skin yet. It takes the toolbars only when it has no toolbar info and the saved dhtml.toolbar.info is non-empty. The item lists are rebuilt from dhtml.toolbar.items: a comma separates toolbars and a pipe separates items, and empty items are skipped. Values already on the set stay as they are.

With this, the viewer reads stored state, so what one test saves could leak into the next. The ViewerFixture constructor therefore saves an empty Properties for "guest" before building the report, so every fixture starts with no saved preferences. Tests should check two things: with nothing saved, the server defaults apply; once a skin and toolbars are saved, a fresh open picks them up.